The data-binding classes for the todo list rows, such as TodoItemTaskFollowedBinding, import `R$layout` and reference layouts as `R$layout.todo_item_task_followed`. That form does not match how layout resources are normally referenced in Java source and keeps these classes from compiling cleanly alongside the rest of the app. They should reference layouts through the usual `R` class so the bindings build and inflate the correct rows.

Right now TodoItemTaskFollowedBinding imports `com.qualatec.ultratodo.R$layout` and passes `R$layout.todo_item_task_followed` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` spelling names the nested layout class in a way that is unclear and unusual for source code. Java sources normally reach it as `R.layout`, so these references probably fail to resolve, or at least stand out from the rest of the code. The fix is mechanical: import `com.qualatec.ultratodo.R` and write `R.layout.todo_item_task_followed` in all three places. I am not touching the layout name, the generic type arguments, the `root`, `attachToRoot` and `component` arguments, or the cast in `bind`, so the runtime behaviour is meant to stay identical. Only the way the constant is named changes.

I could import `com.qualatec.ultratodo.R.layout` directly and keep the short `layout.` prefix. But `R.layout` is the conventional form and stays readable, so I prefer it. The same pattern appears in TodoItemTaskBinding, TodoItemStaffBinding and TodoItemDeleteStaffBinding, and in the beemcall bindings LayoutSlideDeleteBinding and LayoutVideoCallViewBinding, which import `io.rongcloud.beemcall.R$layout`. I am fixing all of them together, and a project-wide search for any remaining `R$` references is still worth doing. There is little logic to test. A build that compiles every binding class would pin this down, and ideally a quick check that inflating each row still yields the expected binding type.